The Device entity no longer compiles against the updated shared DTOs. Their fields have been renamed, so the Device2 and DeviceModel fields it reads and writes are gone. It must map the remote id, NFC tag and model name correctly again, both from a DTO and back into one.

Today fromDto copies s.id, s.nfc and s.model.code from a Device2 into mRemoteId, mNfc and mModel. The reverse mapping fills DeviceModel.code from mModel. The DTO classes now expose deviceId, nfcTag and model.modelName instead. Other entities and screens are moving the same way: Location reads street1–street3, error handling reads httpStatus, and login reads company.siteId. So this is a rename and not a change in meaning. I only repoint the field accesses. The null guard on s.model, the enabled-by-default rule, and description, serialNumber and name stay as they are. I add no compatibility layer, because the old fields no longer exist.

One thing still needs a look: whether modelName really holds the same value the old code held, or a display label. If it is a label, the round trip stays consistent, but anything that compares mModel against codes would break. A test should map a Device2 with deviceId, nfcTag and a model into Device, convert it back, and check that the values survive. It should also cover a null model, which must give a null mModel.